Intent extras across the learn feature are keyed by scattered string literals that callers have to retype, and the code has leftover redundant casts and conversions. Senders and receivers should share one definition of each key so a typo cannot silently drop data, and the redundant noise should go.

Right now SaveUserProgressToFileTask writes the Gson output with an extra toString() on a value that is already a String, then starts UploadLearnService with the path under the literal "file_path". Nothing checks that this literal matches what the service reads, so a mismatch would only show up at runtime as a missing extra. Other screens have the same problem: "extra:lesson" is typed by hand in several places, and some callers cast to Parcelable only to choose a putExtra overload, which can throw if the item is not Parcelable.

I will have the service own its key as UploadLearnService.EXTRA_FILE_PATH and have LearnActivity expose EXTRA_LESSON. Callers then reference those constants, and the receiving side has to read the same constants too, which I still need to check. Dropping the extra toString() leaves the written bytes the same. For tests, I want the extra to round-trip: what the task puts in is what the service reads back.